On the referral-entry screen, the held-back session token is lost if the activity is recreated, for example after a rotation or after the process is restored. The stored token has already been cleared at that point, so the user can end up with no session. Also, an empty response from the referral request leaves the progress dialog spinning forever. Both should be handled cleanly.

In onCreate the activity copies preferenceHelper.getSessionToken() into tampSassoonToken and then calls putSessionToken(null). The comments say the token comes back when getReferralCodeResponse succeeds or the referral is skipped. If the activity is recreated, onCreate runs again. It reads the stored token, which is now null, overwrites tampSassoonToken with that null, and the real token is gone. I will write the field to the instance state bundle in onSaveInstanceState and read it from savedInstanceState when one exists, falling back to the preference only on a fresh start. Re-reading the preference on every create is exactly what causes the loss, so that alone is not an option. Clearing the preference again on restore does no harm because it is already null.

Separately, onTaskCompleted returns early on an empty response and never dismisses the dialog. I will call Utils.hideCustomProgressDialog() before that return. A test should recreate the activity and check that the token survives, then feed an empty response and check the dialog is dismissed.